In ArchiveFileHandle, both constructors name their ZipFile parameter `mArchive`, which shadows the field of the same name and breaks the member-prefix convention. This makes the code confusing to read and easy to break by accident. The parameter should get a plain name, with behaviour unchanged.

Both constructors take a `ZipFile mArchive` parameter. That parameter hides the `mArchive` field. Assignment only works because of `this.mArchive = mArchive`, and the entry lookup calls `mArchive.getEntry(...)`. Today that call resolves to the parameter, which gives the right result, but only because the field hasn't been set yet, or was just set to the same value. If someone later edits one of those lines, or drops the `this.` qualifier, the constructor quietly assigns the parameter to itself and leaves the field null. The `m` prefix is meant to mark fields, so giving that prefix to a parameter defeats its purpose.

I'll rename the parameter to `archive` in both the File and the String constructor. I'll assign `this.mArchive = archive` and look up entries through `archive`. The path handling stays as it is: backslash-to-slash replacement, then `getEntry`, `mIsDirectory` set to false for the File form and `checkIfIsDirectory(fileName)` for the String form. Since parameter names don't affect callers, nothing else should need to change. Tests that build handles from both constructors and check that `mArchive` and the entry are set should be enough to confirm behaviour is the same.